When the recorder answers with something that is not JSON, such as an HTML 404 page, the native client fails with an unchecked JSON error instead of the usual IOException. The readiness check should then report "not ready", and commands like discard should fail in the normal way.

The request method in RecorderNativeClient reads the reply, throws an IOException for non-success statuses, and already rewraps IllegalArgumentException from URL building or the connection as "Recorder returned an invalid response". Callers are written to handle only IOException. Parsing the reply body with org.json, though, can throw JSONException, which is unchecked. An HTML error page therefore gets past the catch and out of the client. The probable result is that recorderIsReady propagates the exception rather than returning false, and discard throws something its callers do not expect.

I want the fix to stay at this single chokepoint. Adding JSONException to the existing multi-catch keeps the same message and keeps the cause attached. The alternative is guarding every parse site, which would scatter the same handling across the client. I also update the comment to say why both exception types are rewrapped.

The test should set status 404 with an HTML body, then assert that recorderIsReady is false and that discard throws IOException.